The observable filter models pass hard-coded integers to notifyChange instead of the generated data binding property ids. The numbers drift whenever a bindable property is added or renamed elsewhere in the app. After that, setters refresh the wrong view or no view, and the filter fields they should update go stale. Each setter should always notify its own property, whatever binding ids are regenerated.

In ItemFilter, each setter calls notifyChange with a literal. setInvCountMin fires 429, setInvCountMax fires 428, setState fires 1038, setItemTypeID fires 496 and setItemTypeTitle fires 497. A comment even warns that min and max sit on adjacent ids and that swapping them would refresh the other field. These numbers are only correct for one particular generation of the BR class. Ids are assigned over all bindable names in the module, so adding any new property can shift them. Nothing in the code ties a literal to its getter, so a mismatch fails silently. The fix is to reference BR.invCountMin, BR.invCountMax, BR.state, BR.itemTypeID and BR.itemTypeTitle, which means importing com.quataro.jwb.BR. That lets the compiler keep the ids right and makes the warning comment obsolete.

The same pattern runs through ChangeFilter, CoinFilter, TagModel, UserInfoModel, StudentModel and FilterPayModel, so they get the same treatment. In FilterPayModel, the extra id 475 fired alongside payChannel and startDate probably corresponds to isThisMonth. I need to confirm that against the current generated class before naming it. A test should set each ItemFilter property with a registered callback and assert that the callback receives that property's BR id. It should especially check that min and max are not crossed.